When an ad fails to load, the Android side reports the failure to Dart through the "didError" callback as a JSON string carrying the ad id and the SDK's error message. If that message contains a double quote, a backslash or a newline, the payload becomes malformed JSON and the Dart side cannot parse it. The error should always reach Dart as valid JSON, with the message text intact, for splash, interstitial, reward and native ads.

Right now each onError handler in AdvPluginChannel (screen, insert and reward) builds the didError payload by concatenating the raw message between literal quote characters. Nothing is escaped, so a message with a quote, backslash or control character breaks the JSON, and a null message comes out as the bare text null inside quotes. The native platform view builds its payload the same way. The message comes from the ad SDK, so I cannot control what it contains, and probably any parse failure on the Dart side swallows the real error.

The smallest fix is to keep the existing string layout and pass only the message through JSONObject.quote. It escapes the value and adds the surrounding quotes itself, so I drop the hand-written quotes around message. Rebuilding the whole payload with a JSONObject would be cleaner, but it would change key order and mean more edits across four call sites for no gain. The id is left as it is. A null message becomes an empty string "" rather than "null", which seems acceptable. NativePlatView needs the same change plus an org.json import. A test should pass a message containing quotes, a backslash and a newline through each callback and check that the payload parses and that the message round-trips unchanged.